The operations screen loads its list without the "credito-pessoal" product key, so it does not ask for the right product. It should load the same way the CCB contracts screen does: showing loading, fixing the key, and keeping the current connection/session/error handling.

Right now `loadOperations` calls `RequestHandler.handleRequest<ResponseWrapper>` with `showsLoading = true` and a bare `services.getOperations()`, so no product key is sent. `OperationsLoadCoroutine` already fixes "credito-pessoal". I'll route the request through it with `RequestHandler.doRequest(true)`, the same pattern `CcbContractsFetcher` uses with `CcbListLoadLambda`. I prefer this to inlining the key, because the key then lives in one place. The loader reads `operations.services`, so `services` can no longer be private. I'll also make the loader `internal` to match `OperationsFlow`. Its `Any?` return type hides the real response type, so I'll let the type be inferred.

The branch order stays as it is: the connection and session checks come before the generic Error branch and emit nothing after `LoadingState`. A test should check that the key is passed, that `LoadingState` is emitted first, and that the offline and expired-session paths emit nothing more. The CCB fragment's calls to `RequestHandler` and `fetchContracts` probably need the same alignment.